Replace and remove form design requests fail silently when the HTTP call to the AI service is interrupted or throws. The exception is just printed, and processing continues with a null response. Also, a replace request with no API key configured goes ahead anyway. These cases should surface clear errors to the caller instead of failing confusingly later.

Right now both the remove and replace paths wrap client.send in a catch of Exception that only calls printStackTrace. If the send fails, httpResponse stays null and the code goes on to "Extract updated workflow document", which probably throws a NullPointerException far from the real cause. The methods already seem to declare IOException. That means the broad catch only really needs to handle InterruptedException. I'll catch just that, restore the thread's interrupt flag, and rethrow it as an IOException with a message naming which request was interrupted. Real I/O failures then propagate naturally, and callers only need one exception type.

In the replace path, apiKey can be null. I'll throw an IOException saying no AI service is in use, before building the request body, rather than sending a request that is bound to fail. Whether the remove path needs the same guard still needs a look. Tests should check three things: an interrupted send raises IOException with the interrupt flag set, an I/O error propagates instead of turning into a null response, and a null apiKey on replace throws before any request is built.